The creator class zzcj still decodes field 6 and the field 7 list elements through the opaque classes zzad and zzdl. The companion parcel classes now have descriptive names, StringListParcel and FunctionCallParcel. The reader should refer to those types, so the wire mapping stays readable and matches the rest of the package.

Today zzcj.createFromParcel reads field 6 with createParcelable into a zzad local. It reads field 7 with createTypedList using zzdl.CREATOR, which fixes the element type that zzci may write. The same classes now go by StringListParcel and FunctionCallParcel elsewhere in the package. LlmMessageParcelCreator already decodes its field 10 with FunctionCallParcel.CREATOR, and StringListParcelCreator builds a StringListParcel from a typed list of StringParcel. So I am only changing the declared type of the safety local and the two CREATOR references. Field ids, defaults and the skip-unknown-field fallback stay the same.

zzci's constructor parameters and writeToParcel still need a look. They must use the same types, and no stray zzad or zzdl references should remain, or compilation fails. A round-trip test should write a zzci with a StringListParcel in field 6 and FunctionCallParcel elements in field 7. It should then read it back and confirm both come back as equal objects, with missing fields still null.